Once a symbol's tape has been flushed and no further trades arrive, the tape recorder thread keeps burning CPU instead of sleeping. After the flush age passes it seems to cycle without waiting. The writer should rest until there is data to write or a log or upload deadline comes due, and a test should guard this.

In BybitFeed the writer's wait loop keeps waiting only while the condition holds: not closed, `full` empty, and either `active` empty or the flush age under FLUSH_IDLE_MS, plus the log and upload deadlines not yet reached. The trouble is that `active` probably stays non-empty after a flush, because it holds per-tape state rather than unwritten records. Once `now - lastFlushMs` reaches FLUSH_IDLE_MS with nothing left to write, the loop exits on every pass. The flush then does no work, and it is unclear whether `lastFlushMs` advances on an empty flush, so the thread likely spins. I'll replace the emptiness check with a `hasPendingRecords()` helper in that file, so the flush-age wake fires only when something actually waits to be written. Sleeping on the log and upload deadlines stays as it is.

The test records one trade, waits up to 6 seconds for the tape file to reach 21 bytes, and deletes it. It then sleeps 5.5 seconds, past the next flush age with nothing pending. It finds the thread named "BybitTapeRecorder" and asserts it uses less than 50 ms of CPU time over a 500 ms window.